This file imports BeaconComparator, LocalServer and SyncController from short, unclear packages (ao, hh, wh). The codebase is moving those classes into descriptive shared packages, and this file must reference the same classes as everything else so that the build resolves consistently.

The file currently pulls BeaconComparator from ao, LocalServer from hh and SyncController from wh. Other files are converging on single homes. SyncController now lives in syncing, and BeaconComparator lives in app.sorting; both packages exist as new classes. Several sibling files already import them from there. If this file keeps the old paths, it either fails to compile once those packages are gone or binds to a different class than its neighbours. I am pointing the imports at app.sorting.BeaconComparator, app.files.LocalServer and syncing.SyncController. I am not adding wildcard or fallback imports, because one canonical location keeps the dependency explicit.

LocalServer's new app.files package still needs a check that it exists and is public with the members this file uses. The other imports stay as they are. A test only needs to confirm the file compiles and that SyncController and BeaconComparator usages resolve to the shared classes.